The reader plugin's menu view bindings and related UI code carry casts and numeric conversions that the compiler and IDE flag as redundant, for example explicit casts around findViewById results. The warnings add noise that hides real problems. I want these redundancies cleaned up without changing behaviour: views bind, missing IDs are reported and drawing is positioned exactly as they are today.

The bind method in MenuBookSettingTurnPageBinding looks up menu_turn_page as a LinearLayout and the five mode views (book, cover, none, scroll_x, scroll_y) as TextViews. Each lookup sits inside the missingId block, sets id first and breaks out on null, so the exception names the first missing view. Every lookup is wrapped in an explicit cast. Because findViewById is probably the generic form returning the declared type, those casts are redundant and only produce warnings. I'm dropping them and keeping the typed locals. The comment above the lookups stays accurate: the compiler still inserts a checked cast when the result is assigned, so a wrong view type still fails with a ClassCastException. The null checks and the lookup order stay exactly as they are.

The same cleanup belongs in the sibling bindings: menu_theme in the theme binding, and the add, reduce and size views in the sect-space binding. Two Kotlin spots need it too. BookBrowserMenu passes APP.instance to AndroidViewModelFactory without an `as Application` cast, which lets the now-unused Application import go. PaintInfoBarProvider drops `.toFloat()` on mBarHeightT / 2 and on mBottom, which probably are Floats already. I still need to check those field types, because if mBarHeightT were an Int, removing the conversion would not compile, since Kotlin does not convert an Int to a Float implicitly. A test should confirm that binding still throws naming the right ID when a view is missing, and that the text and battery drawing positions do not change.